The Robolectric unit tests for data controllers, the database, utilities and the pin view currently boot the app's real Application class. These tests don't need the app started, so it only adds cost and risk of unrelated failures. They should run on a bare Android application instead.

Under RobolectricTestRunner, without any configuration, each test class gets the application declared in the manifest. Its startup work therefore runs before every test in DataTempItemControllerTest and the other Robolectric tests, even though these tests only use their own TestDatabase, a Context from ApplicationProvider, or plain helpers. Any side effect or missing dependency in that startup can break tests that have nothing to do with it. It also makes each run slower.

The most local fix is a class-level @Config(application = Application.class), with a short comment saying why. I could instead set application in a shared robolectric.properties. But annotating each class keeps the choice visible at the test, and it leaves any future test that does need the real app free to take the default.

I need to apply it to every Robolectric test class in the set, not just this one. I also need to check that none of them read state that only the real app's onCreate would set up. The AppState use in DataFaultFilterControllerTest needs a look in particular. The existing assertions should still pass unchanged.